MultiHandler talks to the fragment library through types and members with opaque one-letter names: j0_2, P_2, L, v_2, x_2, and fields such as D, c, a, b, E and t. The registry accessor is also oddly named getActivityResultRegistry2. This makes the permission-result routing and registry lookup hard to read, review and test. Please make these dependencies readable with descriptive type, field and method names, including the accessor and the ValueSupplier interface that declares it. Keep the current behaviour and the exact warning messages unchanged.

MultiHandler currently has three roles that touch the fragment library. apply() casts its target to j0_2 and calls a(). The permission-result branch casts the target to P_2 and then:
- polls the first L from mgr.D and warns "No permissions were requested for …" when that queue is empty;
- looks up a v_2 via mgr.c.c(pending.a) and warns about an unknown Fragment when the lookup fails;
- otherwise calls onRequestPermissionsResult with pending.b, the order array and the mapped grant codes, where 0 means granted and -1 means denied.

getActivityResultRegistry2 casts the target to v_2 and reads its E host. If that host is an ActivityResultRegistryOwner, it returns the registry of host.t. Otherwise it falls back to requireActivity(), which throws when the fragment is not attached.

None of the names say what they are, so I am giving them meaningful ones:
- j0_2 is really just a Runnable, so apply() becomes run() on a Runnable.
- P_2 becomes FragmentManagerRecords, with launchedFragments (a deque of LaunchedFragmentInfo carrying who and requestCode) and fragmentStore with findFragmentByWho.
- v_2 becomes OpenFragment with a host field of type FragmentHost, whose activity field holds the activity.

Because launchedFragments is typed, the (L) cast on pollFirst goes away. I could have added wrapper helpers around the old types instead, but that would only hide the noise rather than remove it, so I am renaming at the source. The accessor drops its "2" suffix and becomes getActivityResultRegistry. That name matches ActivityResultRegistryOwner and probably causes no clash, since MultiHandler does not implement that interface. It still needs a check.

The ValueSupplier interface's method must be renamed in step with the accessor. Any other callers of getActivityResultRegistry2, and any users of the old one-letter types, probably need updating too, so I will search the project. The library classes themselves change in other files. The imports here shrink to the four new types.

The test should pin down:
- the registry lookup with a plain FragmentHost, which falls back to the fragment's own activity;
- the registry lookup with an OwnerHost, which returns the host activity's registry;
- the FIFO routing: the first request, "w1", reaches the fragment with requestCode 7 and mapped results;
- the second request, "gone", logs the unknown-Fragment warning;
- a third call with an empty queue logs the "No permissions were requested" warning;
- apply() on a recorded Runnable produces "run []".